When an avatar upload on the complete-info screen fails, the progress indicator keeps spinning and the user gets no feedback. The avatar can also still look uploaded. Separately, the upload starts based on the old OSS config instead of a valid MinIO config. The screen should reset and tell the user that the upload failed.

Today, when the upload reports a failure, the callback only clears mMinioConfigBean so that the config is fetched again next time. The progress dialog stays open, headImgKey keeps whatever it held, the avatar view is left as it was, and no message appears. I want the failure path to clear headImgKey, hide the progress and restore the default avatar by sex (register_girl when mSex is 2, otherwise register_boy). It should also show toast_upload_failed_toast. The callback probably runs off the main thread, so I'll post this work through mHandler rather than touch views directly.

In the config step, the decision to upload checks `bean != null`, which is the legacy OSS object, even though the code now stores a MinIO config. I'll gate the upload on mMinioConfigBean being non-null and passing isValid(). That way a missing or incomplete MinIO config ends the attempt with the existing hide-and-toast branch. upLoadHeadIv still receives bean, so that signature stays as it is. A test should check that after a failed upload the progress is gone, the key is empty, the default avatar is shown and the toast appears. It should also check that an invalid config never starts an upload.